In the sheep-kill punishment procedure, each tier (1–3, 4–6 and 7–9 sheep killed) draws a random number that picks which punishment happens. The local variable for that draw is called mobCount, which suggests a count of mobs to spawn. In fact it is just the roll that selects a branch: blindness, damage, dropping the held item, the totem check or stealing diamonds. That name misleads anyone reading or extending the tiers. I want the variable to carry a name that says what it is. Gameplay and the debug chat message must stay exactly the same.

Each tier of the procedure opens the same way. It calls Mth.nextInt(RandomSource.create(), 1, N) with N equal to 4, 5 or 6 depending on the tier, and stores the result in a local named mobCount. It prints that value to the player as "§7[P1] Wylosowano: ", "[P2]" or "[P3]" plus the number. Then a chain of equality checks against 1 through N picks one effect. None of those effects involves counting mobs. They are blindness with varying durations, generic damage of 2 or 4, 600 damage when a totem of undying is in the off hand, throwing the held stack on the ground, and removing diamonds from inventory slots.

The problem is purely one of naming. The value is a die roll that selects a branch, but mobCount reads like a quantity, and a reader could reasonably look for a spawn loop that never appears. The existing comment in the first tier already describes it as "four equally likely outcomes", which fits a roll and does not fit a count. I'll rename it to roll in all three tiers.

I considered a few alternatives. Pulling the three tiers into a shared helper would reduce the repetition, but the branches differ per tier: durations, damage amounts and the extra diamond case in tier three. That would turn a naming fix into a behavioural refactor. Turning the else-if chains into a switch is also tempting, but it isn't needed to fix the misleading name and would widen the change. A name like outcome or punishment would also work. I prefer roll because the comment and the Polish message ("Wylosowano", drawn) both frame the value as a random draw.

The three declarations sit in sibling branches (if, else if, else if). The scopes don't overlap, so reusing the same name in each stays legal, just as it was with mobCount. I need to check that no other local in those blocks is already called roll, and that nothing after each chain reads mobCount. The code following the tier-three roll == 6 branch still needs a look, and so does the part after each tier's closing brace. The pattern variables livingSource, livingEntity, serverLevel, serverWorld and otherPlayer stay as they are and don't collide. No other file references these locals, so nothing outside the method should change. I'll replace every occurrence within each tier, including the sendSystemMessage concatenation, so the chat output stays byte-for-byte identical.

Edge cases are the same as before. The bounds 1–4, 1–5 and 1–6 are inclusive and every value has a branch. Tier boundaries still use count <= 3, count <= 6 && count > 3, and count <= 9 && count > 6. The comments about tick durations and about reading the held stack before clearing the slot stay in place and remain accurate.

There is no behaviour change to test directly. The compiler is the main check, since a missed occurrence would fail to resolve. If tests exist for the procedure, the useful ones would pin the chat message format for each tier and confirm that each roll value triggers its specific effect. For example, roll 2 in tier one deals 2 damage, and roll 4 in tier two only hurts when the totem is in the off hand. That would require injecting the random source, which is probably a separate effort.